Several battery workers and services use local names that say the wrong thing. In CustomFullBatteryWorker, the full-charge limit is held in a misspelled "batteryStauts", and the intent that opens MainActivity from the notification is called "toastIntent". Rename them to match what they hold, so readers aren't misled. Behavior must not change.

In CustomFullBatteryWorker, AlertSettings.fullBatteryLimit is read into batteryStauts. The name is misspelled and suggests a battery status, but the value is the configured limit string that is parsed and compared exactly against batteryLevel. The intent targeting MainActivity is named toastIntent, yet no toast is involved. It only feeds PendingIntent.getActivity with request code 12 for the full-battery notification. I'm renaming them to fullLimit and notificationIntent. That matches CustomLowBatteryWorker, which gets lowLimit and already uses notificationIntent.

This is purely a local rename. The parse still uses !!, so a null setting throws NullPointerException and other non-numeric text throws NumberFormatException, exactly as the comment says. The exact-equality match and the channel id also stay as they are. The sibling files get similar renames, such as eggId to fullId and chargeLevel to currentNow. No test changes; the existing behavior should just still build and run identically.